The theme journey test only proves half of what a user cares about. After choosing a new theme and returning, it checks the bottom bar colour and the name on the settings row, and stops there. It never checks that another screen actually opens in the new colours, or that the app still saves data after the theme change. It also never stops the main screen while the theme screen covers it, which a device would do. Extend the test so the Input tab shows the chosen theme and today's weight is saved, and have it start and clean up the same way the other journey tests do.

Today ThemeJobTest runs on its own helper object, AppFlow. The @Before only starts the manifest providers, and calls such as mainOnSettings, tapRow, launch, next and closeIfFinished go through that object. The calendar and graph tests use a different object, Tabs, for the same kinds of things: a post-tutorial setup, closing the database, opening a tab, taps and idling. Two sets of helpers for one app means they drift apart. The theme test never gets the database setup and teardown the tab tests rely on. So if I extend it into saving a weight, it would touch Room without the cleanup the other tests use.

I'm moving the shared pieces into one support package and importing it with a wildcard in every test. That covers app, prefs, startProviders, launching, idling, taps and the database. ThemeJobTest then uses afterTutorial in @Before and closeDatabase in @After, exactly as CalendarJobTest and GraphJobTest do. The row tap becomes an extension on the activity's root view, clickRow. Tab switching becomes tapTab on the activity. I considered keeping AppFlow and just adding the missing calls to it, but that keeps the duplication with Tabs. I'd rather the three test classes read the same.

Lifecycle is the subtle part. Right now, once the theme activity is launched, the main controller is never paused or stopped, and on return the test calls pause().resume(). On a device, the main activity covered by a full-screen activity is paused, saves its state and is stopped, then comes back through start and resume. I'll drive main through pause, saveInstanceState with a fresh Bundle, and stop right after launching the theme screen, then start().resume() on return. That matters for the recolour assertion, because any code that reapplies the theme in onStart or onResume is now exercised on the path a user takes. The existing checks on the checked tab colour, and on ctThemeSetting showing nameOf(1), stay as they are.

Then the new tail of the journey. After returning, I tap the Input tab and take the single visible fragment. It should be a KIP01InputFragment. Its llCommonContainer background, a ColorDrawable, should match chosen.common.navigationBackgroundColor. That proves a screen built after the change picks up the new theme, not only the bottom bar. Next I type 64 into the ctInputWeight number field, press btnSave, and wait with idleUntil until rows() holds exactly one entry dated todayUtc(). The save happens on another thread, so a bounded wait is needed rather than a single idle. Comparing against the UTC midnight key avoids a false mismatch from time zones.

The calendar and graph tests need the matching switch: drop the Tabs prefix and use the same free functions and activity extensions. In the calendar test, idleUntil now fails by itself, so the assertTrue around it goes away. The graph test's setUp also seeds KEY_SETTING_WEIGHT_INPUT, which it will need once it shares this setup. The theme test should pin down four things: the saved theme index, the recolour after a real stop and start, the Input header colour, and exactly one saved row for today.